The address type selector in the customer create-order flow no longer compiles. The shared selector component it uses from the design system is now published under a different name, and the icon and label helpers for address types have been renamed as well. It needs to build again and look the same as before.

AddressTypesList loops over the address types. For each one it builds a remembered click handler and renders PikSelectorContent from com.zenrara.core.designSystem.components. Inside that it puts a centered Row with an Icon, a 6.dp spacer and a bodyMedium Text. The icon and text come from createOrderAddressTypeIcon() and createOrderAddressTypeLabel() on CreateOrderAddressType. Those names have changed elsewhere in the project. The design-system composable is probably now PikSelector, and the extension helpers are addressTypeIcon() and addressTypeLabel(). So this file refers to symbols that no longer resolve. I should confirm that PikSelector still takes selected, onClick and content with the same meaning before I switch to it.

The fix is to update the import and the three call sites. I don't want to wrap or re-alias the old names, because that would only keep stale naming alive. The remember keys, the layout, the spacing and the typography all stay the same, so what the user sees should not change. I still need to check that the renamed helpers return the same drawable and string resources. If there is a screenshot or UI test, it should show the same icon, label and selected state for each address type, and tapping an item should still call onSelect with that type.